When the battery optimization screen is rotated or otherwise destroyed while its staged sequence is running, the old instance keeps going. It still applies settings and opens the finish page, so a second sequence and a duplicate finish page can appear. The sequence should stop once its screen is gone, as the other optimization screens' timers should too.

Right now initView in OptimizeBatteryActivityCJSD starts an Observable.intervalRange that emits 0 through 6. The first value comes at once and the rest every 800 ms. Values 0 to 5 apply one setting each and 6 opens the finish page. The subscription is never kept, so nothing ends it when the activity goes away. A rotation destroys the activity without it finishing, and a new instance starts its own sequence. The old one still runs its doOnNext steps against a dead screen and later launches the finish page. Back is already blocked by the empty onBackPressed, so destruction is really the only way out.

I'll keep the Disposable that the chain returns in a field and dispose it in onDestroy, after super. I prefer that to isFinishing checks inside each step because it stops the emissions at the source. The nullable field covers the case where onDestroy runs before initView assigned it. The sibling screens need the same fix: cancel countDownTimer or timer in onDestroy. BatteryOptActivityCJSD's end listener should also check isDestroyed. A test should rotate mid-sequence and assert the finish page opens exactly once.